Calls that add or transfer graphic items into a composite pass bare integers (0, 10, 20) as the depth or layer argument. This happens in the tree code, the node objects and the annotator. Nobody reading a call like transferItem(item, 10) can tell what 10 means, or that node items sit above their connecting lines. Changing the layering means hunting for literals. The meaning of these layer values should be readable at every call site and defined in one place, and the drawing order should stay exactly as it is now.

In TreeNode, transfer to another tree works on three kinds of item: the move item, the father line and the node item. Each goes to tree.transferItem either after a position conversion or directly when its parent is null. The node and move items get 10 and the father line gets 0, so nodes are drawn over their edges. MultiTreeNode, NodeObj and FibNodeObj use the same 0/10 convention, putting the center label above the oval and side labels. The Annotator uses 20 for its pointer and annotation layer, and 0 for the shapes inside that layer. Nothing ties these numbers together.

I'll give each meaning a name on Composite: KEEP_LOW, KEEP_HIGH and ANNOTATION. Composite is probably the common home for addItem and transferItem, and CompObj subclasses like NodeObj can then use the names unqualified. The constants have to keep the old values, 0, 10 and 20, or the stacking changes. I should check that before replacing anything. An enum would be cleaner, but it would change the signatures of addItem and transferItem and every caller, which is more than this cleanup needs. Only the literal arguments change. The control flow, the parent-null checks and the one-argument transferItem(parentLine) in MultiTreeNode stay as they are.

TreeNode needs an import of alrolia.Composite, and so do MultiTreeNode and Annotator. A search for any remaining literal depth arguments elsewhere is still worth doing. A test should check that the constants equal 0, 10 and 20. It should also check that after transferToTree the node item sorts above the father line in the target tree's drawing order.